In the third-party registration screen, the operator lookup callback crashes when the result object or its response is missing. Also, a server result of code 5 is ignored, leaving the user on the screen after registration. Code 5 should be treated as a completed login: save the operator type, refresh state, and close the screen.

Right now the operator callback checks only `info.getState() == 1` and then dereferences `info.getResponse()`. A null `info`, or a state of 1 with no response, throws before the operator key is saved. The nearby comment says the key must always be written before the activity finishes. So I'm widening the guard to check both nulls, which sends those cases into the existing else branch that derives the operator from the number. That path already exists, so no new fallback is needed.

The status switch has no case 5, so it falls through to default and nothing happens. I'm adding a case 5 that works out the operator from `thirdUser.phoneNum` via `ImsiUtils.getSimTypeCode` and saves it under `PrefKeys.currentTKey`. It then calls `clearLoginCache`, posts event code 20, notifies the user URI with what=102, and finishes `hostActivity`. This mirrors the finish flow the other success paths probably use, which is worth checking. Tests should cover a null `info`, a null response with state 1, and code 5 closing the activity with the key saved.